The repository test covers only reading sublocations, listing them all and filtering by location. Saving a new one, renaming one, reordering a location's list and removing one have no test. That leaves the editing path unprotected when the sublocation model or its storage changes. The test should show that after these edits each location lists the right ids and names in position order.

Today CategoryAndSublocationRepositoryTest seeds sublocations and checks two things: the names from observeSublocations, and that observeSublocationsByLocation(2) returns "Drawer". Nothing exercises the write side. That matters now because the fridge cache's setSublocations takes Sublocation objects instead of plain strings, so ids, positions and location ids have to survive edits. I plan to drive the edits through SublocationSaver, SublocationReplacer and RemoveSublocationAction inside runBlocking, since that is how the app probably edits them, rather than calling DAO methods directly.

The steps are these. Add "Door" to location 1, which should get id 3. Rename id 1 to "Upper shelf". Replace location 1's list so that Door sits at position 0 and Upper shelf at position 1. Then remove id 2, the "Drawer" in location 2. Emission order is probably not guaranteed, so I sort by position before comparing id-and-name pairs. The test should pin down three things: the new row gets id 3, a rename keeps id 1, and the total count drops to 2 after removal.